The storage block entity constructors (barrel, hanger, crate, tray, basket and others) wrap the parsed stored-item id in an item registry key and then take its location straight back out. That round trip adds nothing and makes the code harder to read. The stored item should be set from the parsed location directly, with behaviour unchanged.

Each constructor today calls ResourceLocation.parse on storedItemId and passes the result to ResourceKey.create with Registries.ITEM. It then calls location() on the key and hands that to setStoredItem. The key does no lookup and no check against the item registry, so location() just gives back the location that parse produced. The only real work is in parse: it fills in the minecraft namespace for a bare id like "apple", and it throws on malformed text. So the key step is dead weight. I'll pass the parsed ResourceLocation to setStoredItem directly in every storage block entity.

Once that's done, the Registries and ResourceKey imports have no other use in these files and can go. The tray and basket comments talk about the key round trip, so they need rewording to keep only what parse does. Nothing behaves differently. A test should confirm that "apple" is stored as minecraft:apple and that a malformed id still throws during construction.